The click listeners on the starline bid-type screen have names that say nothing about what they do. StarlineGamesClickListener handles the back arrow. StarlineGamesOpenClickListener opens single digit. StarlineGamesSubmitClickListener opens single pana. StarlineGamesBetClickListener and StarlineGamesBetClickListenerTwo open double and triple pana. Anyone reading the screen has to open each class to learn which button it serves. The listeners should be named for their buttons so the wiring reads at a glance. Behaviour must not change, and this tidy-up matches the one being done across the app's other screens.

Right now the starlinegames activity reads the title and id extras, sets the title text, and gives each of its five views its own listener. imgback gets StarlineGamesClickListener, singledigit gets StarlineGamesOpenClickListener, singlepana gets StarlineGamesSubmitClickListener, doublepana gets StarlineGamesBetClickListener, and triplepana gets StarlineGamesBetClickListenerTwo. The comment says the opener passes type 1 for single digit, 3 for single pana, 4 for double pana and 5 for triple pana. None of that shows in the listener names. "Submit" for single pana and the "Two" suffix for triple pana are plainly misleading.

I want to rename each listener after the button it serves: StarlineGamesBackListener, StarlineGamesSingleDigitListener, StarlineGamesSinglePanaListener, StarlineGamesDoublePanaListener and StarlineGamesTriplePanaListener. I choose this over naming them by type number, as the ordinary Games screen does with GamesBidTypeOneListener and its siblings. Bid type names like "single pana" are what this screen shows to people. Folding all five into one listener that switches on the view id would touch behaviour, and I only want names to change here. Each constructor still takes the activity, so the calls stay the same shape.

The listener classes in app.listeners need renaming to match, and any other code that refers to the old names must be updated too. I still need to search the project for other uses of the old names. This is part of a wider renaming, alongside Signup, webviewstarline, RouletteGame, MainActivity, starlinebidhistory and Games. A test should check that each button still opens its own bid form with the same type value, and that the back arrow still goes back.